The loading dialog and its progress view are hard to read and risky to change. Parameters carry names like paramInt, paramString and paramLong that say nothing about their meaning. The window setup passes bare numbers (1, 1024, 17) and relies on a comment to explain them. View lookups carry redundant casts. The base layout also allocates a throwaway object in each constructor. I want these classes to read clearly, with meaningful names and the platform's named constants, without changing anything the dialog does: its size, gravity, flags, progress timing and listener behaviour.

Today LoadingDialog works, but reading it takes guesswork. Its second constructor takes a long called paramLong, which goes to YSLoadingView.setSpeedAdd. That method picks delay and step from thresholds like 51200, 102400 and 1024000, so the value is plainly a file size in bytes. The show overloads take a paramString that ends up as the title text. The int passed to show(String, int) becomes setTimeDelay, and the int passed to showMessage becomes a norm limit. None of that is visible from the signatures. initWindow calls requestWindowFeature(1), setFlags(1024, 1024) and setGravity(17), and a comment translates them. The base class YSSimpleLinearLayout runs new AtomicBoolean(false) in both constructors and discards the result, so that line does nothing.

I'm doing a behaviour-preserving cleanup, not a redesign. I rename parameters and locals to what they carry: context, fileSize, listener, message, limit, progress, current and timeDelay in the dialog, and attrs, current, normLimit and fileSize in the view. In YSLoadingView.setLimit, the local i becomes floor, because it holds limit minus 5. In initWindow, the magic numbers become Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Gravity.CENTER. Those are the same values, so the explanatory comment can go, and Gravity needs an import. The findViewById casts go away, since the generic return type infers YSLoadingView, TextView and ProgressBar from the field types. I'm leaving the numeric layout and resource IDs (2131558743, 2131362965 and so on) alone. Mapping them to R names is a separate, riskier step, because I would have to confirm each ID against the generated resources.

Dropping the casts depends on the project compiling against an SDK where findViewById is generic. I need to check compileSdk before relying on it; otherwise the assignments won't compile. Removing the AtomicBoolean allocation also means removing the java.util.concurrent.atomic import from YSSimpleLinearLayout.

One thing to watch with the renames is shadowing. LoadingDialog and YSSimpleLinearLayout both have a field named context. Once the parameter is also called context, the assignment must stay this.context = context, or it silently becomes a self-assignment. The same applies to setCurrent, setListener and setNormLimit in YSLoadingView, where the parameter now matches the field name. Each one has to keep the this. qualifier. The rest is mechanical: every use of an old name inside a method body has to follow the rename. Call sites elsewhere don't care about parameter names, so no callers need to change. Also, initViews still runs from inside the YSSimpleLinearLayout constructor, before YSLoadingView's own field initializers. The rename doesn't touch that ordering, and I'm not trying to fix it here.

The documented behaviour must survive unchanged. setLimit, setNormLimit and setViewProgress only act while the dialog is showing, but setProgressCurrent applies regardless, so it can preset a value before show(). showMessage shows the dialog on the first call and afterwards only moves the norm limit. showViewProgress never starts the automatic task. The window width stays 9 times the screen width divided by 10, which is 972 on a 1080-pixel screen.

Since nothing should change, tests should pin down the existing contract. The fileSize constructor should reach setSpeedAdd and set the listener. The isShowing gating should be checked on each setter, along with the fact that setProgressCurrent is not gated. YSLoadingView.setLimit should raise current to limit minus 5 without ever lowering it: a limit of 60 with current at 20 gives 55. The window should end up with no title, fullscreen flags, centered gravity and the 90% width. A compile against the target SDK confirms the cast removal.